The database tests read rows back through an internal loader class with an unclear name and numeric selectors, and through raw queries handed to loader objects. That ties the tests to internals rather than to how the app reads its data. The reaction round-trip test also needs an IO dispatcher, because the app database refuses main-thread queries. I want the suite to check stored reactions through the app's own reaction query, observed as the screens observe it. Tests that can only reach internals should go, along with the stale note about a plain Application.

The database test covers several things. It builds the Room database and checks a wall of broadcasts through EpisodeLoader with a hand-written query. It stores a poll with its options and reads it back through invalidationTracker.createLiveData wrapped around androidx.loader.content.g_2(3, ...). It reads a single reaction through g_2(4, ...). reactionTasksStoreThroughTheAppDatabase runs UpsertReactionAction through runBlock and runInScope, then reads the rows back with the same g_2(4, ...) call against ReactionQueries.reactionDao. It wraps that read in runBlocking on Dispatchers.IO, because the app's database rejects main-thread queries.

The trouble is that g_2 is a class whose name and integer selector say nothing about what they load. A test built on it pins which slot of that class runs which query, not what the app does. The wall test also builds its own SQL string, so it would pass even if the app's real wall query changed. These tests check internals that the app reaches only through other paths, so they tell me little and would break for reasons that have nothing to do with behaviour.

For the reaction task test there is a better read-back path. ReactionQueries.reactionById(id, type) is the app's own query and returns LiveData, which is how the screens consume it. I observe it forever and wait with the project's waitFor helper until the value arrives. Room runs the query on its own executor, so the runBlocking on IO and its explanatory comment are no longer needed. I still need to confirm that waitFor pumps or polls long enough for Room's background query to land, and that it treats a null value as "not yet". A LiveData read checked too early would otherwise compare against null.

The query takes a type as well as an id. The read-back has to pass the ItemType each reaction was written with: Film for ep9 and PodcastEpisode for ep10. These must match how `liked` and `sad` are built earlier in the test, and I need to check that. If a type is wrong, the lookup probably returns nothing and the test fails on a false premise. I leave the observer registered, since the database is closed in the @After step anyway.

For the wall, poll and single-reaction tests, I remove them rather than rewrite them around the same loader. This leaves the broadcast() helper unused, so it goes, along with the Poll, PollOption and PollWithOptions imports. The observe() helper stays because other tests in the class use it, for example the live broadcasts check. Reaction, ItemType and the other imports that remaining tests may still use need a look before I trim anything further. I also drop the remark that a plain Application hosts the test because the app class isn't built yet. The @Config(application = android.app.Application::class) annotation itself stays, and I give no new reason for it.

What the remaining test must pin down is that each reaction task really writes through Database.get(). Both the blocking runBlock path and the job returned by runInScope must finish before the read. Reading through reactionById should then yield a Reaction equal to the one stored, counts included. The migration test further on is not affected by any of this.